The Mintegral banner adapter no longer compiles against the current AdapterLoadError.RequestFailed constructor. Its load-failure paths use parameter names the error type does not accept. Banner load failures need to report the SDK error code and message, and the missing-activity case needs to report its name, as the other adapters do.

MintegralBannerAdapter builds RequestFailed in two places, and both use named arguments that the constructor no longer takes. onLoadFailedWithCode passes the Mintegral errorCode positionally and the message as errorMessage. The guard that fails the load when the activity has already been collected passes errorReason = "MISSING_ACTIVITY". Other adapters in the project, among them the Mintegral interstitial ones, Helium, IronSource and the Max postbid network, are moving to reason for free-text messages and errorName for symbolic names such as MISSING_ACTIVITY. The fix here is to rename the arguments to match those adapters rather than reshape the error type or add a wrapper.

The SDK message stays nullable and goes straight into reason. The positional errorCode should still bind to the first parameter, probably adapterCode as in IronSource, but I want to confirm that. A test should check that a load failure carries the SDK code and message, and that a null activity produces errorName MISSING_ACTIVITY without creating a view.